Message notification switch changes are sometimes lost. The settings page saves its switches as it finishes, and at that point the save can be cancelled before it reaches the server. The user's choices should be saved reliably even though the page is closing.

Right now saveSwitches runs in viewModelScope on Dispatchers.Default. It converts the list with toSwitchBean and then calls repository.submitMessageSwitch. The page calls this as it finishes, in onSetup according to the comment I plan to add. Finishing clears the ViewModel, which cancels viewModelScope, so the suspending submit probably gets cancelled partway through and the switches never persist. The fix is to launch the save in a scope that the ViewModel's lifetime does not own. UserSettingsRepository.updatePopupState already does this by using a scope of its own, so a fresh MainScope() launched on Dispatchers.Default keeps the two consistent. It also needs only the import and no change to callers.

One trade-off: only failures are posted to observers, and after the page is gone nobody may be observing, so a failed save could go unseen. That matches how it behaves today. A test should finish the page or clear the ViewModel right after calling saveSwitches and check that submitMessageSwitch still completes.